When the Sparta game starts, nothing appears, because its showGame step is empty. The Sparta main scene should be displayed at startup, and the usual loading-progress signalling should run, so the game becomes playable instead of sitting on a blank screen.

SpartaGame extends SlotGame and overrides showGame, but the override has an empty body. So once the game is set up, no scene is ever put on screen. The fix is to show SpartaMainScene through ScenesHelper.showWithProgressEvent. I'm choosing that over a bare show call because the progress event is probably what ends the loading state. Both ScenesHelper and SpartaMainScene need imports.

One catch is that SpartaMainScene is generic, declared as T extends SpartaMainView. The reflection in Scenes that finds a scene's view class looks at the superclass's actual type arguments. For this scene it would find a TypeVariable rather than a Class, so it would not find the view at all. That lookup has to resolve a type variable to its first bound before the View check. A test should confirm two things: the view class resolved for SpartaMainScene is SpartaMainView, and showGame leads to the main scene being shown.